The bridge sub-device screen's fields are being renamed to the project's `m`-prefix convention for member fields. This click listener still reaches into the activity through the old names, so it has to follow the rename or the build breaks. The intent extras and the paused-state handoff must behave exactly as before.

Today `SubDeviceItemClickListener` sets `activity.hasPaused = true` before leaving, so the activity can tell it is coming back from the screen it started. It then fills the intent with `activity.productId`, `activity.deviceSn` and `activity.deviceModel` under the "device_product_id", "device_sn" and "device_model" keys, and starts `AddDeviceBridgeSubclassActivity` with request code 1. The activity's fields now become `mHasPaused`, `mProductId`, `mDeviceSn` and `mDeviceModel`, so each access here has to point at the new name.

I am keeping this to a plain rename. The extra keys, the request code and the bundle contents stay the same, so the receiving screen still reads the same values. Adding getters would widen the change for no gain. Other classes probably touch these fields too and still need a look. A related rename elsewhere moves the speaker helper's `deviceSn` to `sn`. A compile plus a check that the started intent still carries all three extras and that the paused flag is set covers it.